The Candleknight drop loops should give an even 12 to 19 of each item. Today the drop count for each of the two item stacks is not spread evenly over 12 to 19. The loop bound is redrawn on every pass, so low counts come up far more often than high ones. Each item's count should be drawn once per drop and be equally likely anywhere from 12 to 19. Matching drop procedures share the same fault and should be fixed the same way.

In CandleknightDropsProcedure, each for loop compares its index against (int)(12 + Math.floor(Math.random() * 8)) in the loop condition, so a new random bound is drawn on every test. The loop always runs at least 12 times, because every draw is at least 12. From there it stops at the first index that is not below the fresh draw. At index 12 it continues only if the draw is 13 or more, and so on. The result skews toward the low end of the range, and the existing comments even admit this. The intent is clearly one roll per item type. So I pull the expression into a local, count0 and count1, computed once before each loop, and compare the index against that. That gives a uniform 12 to 19, since floor(random*8) is 0 to 7. I'll also rewrite the comments so they describe the fixed behaviour. The two items keep separate draws.

The same pattern sits in the Twistedknight, Spectreknight, Swampbox and Mountainbox procedures. The Swampbox and Mountainbox ones use ceil-based bounds that can in theory give 0, and I'll hoist all of them the same way. Other drop procedures probably follow the template, so I should search for Math.random() inside loop conditions. A test should seed or stub the random source and check that the number of spawned items equals the single drawn count, 12 through 19, for every possible value.